Call sites disagree on what to call the dp-to-pixel conversion and the sized-image URL helper. This file uses one pair of names, and other adapters and bind tasks each use their own. Call sites should all use one consistent name per helper, so the image-loading code reads alike everywhere and the helpers are easier to find.

In PersonDetailBindRunnable, the avatar branch converts 64 dp to pixels with DensityUtil.toPixels. It then builds the avatar request URL with ImageLoader.load at that square size and passes the result to resourceReleaser.display. Sibling classes do the same job under other names: dpToPx, dipToPx, getResizedUrl, buildImageUrl, thumbnailUrl, sizedUrl, buildUrl and getUrl. The goal is one shared vocabulary. I am standardising on DensityUtil.dip2px and ImageLoader.getImageUrl across all of these call sites, which also covers WeiboDetailBindTask, GoodsAdapter, WeiboCommentAdapter, ListAdapter2, CListGridAdapter and ListAdapter3.

Here I only swap the two calls. The 64 dp value, the arguments and the display call stay as they are, and so does the hiding of the avatar view in the else branch. The "128 px at density 2.0" comment still holds as long as dip2px does the same conversion. I still need to confirm that dip2px keeps the old rounding and that getImageUrl builds the same URL as load did. A test should check that 64 dp at density 2.0 gives 128, and that the URL for a given avatar and size does not change.